The register-edit screen hands the shared upload helper an uploader of an unclear type, `k`. The helper is moving to the Qiniu SDK's `UploadManager`, so this screen must use that type too. Otherwise it stops compiling and the registration photo upload breaks.

Today, when the file-info request succeeds, onModelSuccess creates `new k()` from `c.b.a.d.k`. It passes that object to `QiniuUploader.upload` together with the first photo's path, type 16386, index 0 and the returned token. The helper's `upload` method and `UploadThread` are being retyped to take `com.qiniu.android.storage.UploadManager`. After that, a `k` no longer fits and this call fails to build. I could keep `k` and add an overload or adapter to the helper. But AuthActivity, UserDetailActivity, UserEditActivity and AddCommentActivity all switch to `UploadManager` as well, so one concrete type everywhere is simpler.

The fix is to swap the import and construct an `UploadManager` in place of `k`. The path, 16386, 0 and the token stay exactly as they are. The 16386 value is probably what this screen's event handler matches when the upload finishes, so changing it would break the flow. I also need to check that nothing else in the file still refers to `k`. A test should confirm the screen builds and that picking a photo leads to an upload event of type 16386.